In the login screen, the local variables that hold the Intents for opening the forgot-password and sign-up screens are named as if they were activities. This misleads readers. They should be named for what they are, Intents, and behaviour must stay exactly the same.

In LoginActivity, onForgotPasswordClick builds an Intent targeting ForgotPasswordActivity and stores it in a local named forgotPasswordActivity. If the email field is not empty, it attaches the text as the "email" extra, then calls startActivity. onSignUpClick does the same with a local named newSignUpActivity for NewSignUpActivity. Neither value is an Activity, so the names suggest the wrong type and could lead someone to treat them as screens rather than launch requests.

I'm renaming them forgotPasswordIntent and signUpIntent. This is a purely local rename: the Intent targets, the "email" extra key, the empty-string check, and the startActivity calls stay as they are, and no other file refers to these locals. I considered inlining the sign-up Intent straight into startActivity, but keeping a named local matches the forgot-password method. No new test is needed. Existing checks that the email extra is passed only when the field is non-empty should still pass unchanged.